In AdsDispatcher, pause() and resume() each reach into the log's internal implementation. They check the debug flag and call the low-level log method by hand, which means importing LogImpl and LogLevel. Callers should be able to log a debug message through the Log API in one call, so code stops depending on Log's internals.

Right now pause() and resume() read this.log.impl and check impl.debugEnabled. If it is set, they call impl.log(LogLevel.Debug, ...) with "AdsDispatcher.pause" or "AdsDispatcher.resume". That leaks LogImpl and LogLevel into the dispatcher. It also repeats the same guard that every debug call site has to write. The Log class is gaining a debug(message) method that runs exactly that guard internally, so I'll switch both methods to this.log.debug(...) and drop the two now-unused imports. The usage-logger call, the isPaused assignment and the rest of resume() stay as they are.

Behaviour should not change. The message only goes out when debug is enabled, at Debug level, with the same text. In the Kotlin class, Log's impl field is private, so any other direct impl access across the project probably breaks and needs the same treatment. That is worth a search. A test should confirm that pause/resume emit exactly one Debug entry when debug is enabled, none when it is disabled, and still flip isPaused.